The SolraNor image upload repository does not build. It refers to types that resolve to nothing usable: an unclear `io.reactivex.l_2` stream type, a `qg.Function` mapper, and an `os.ImageUploadRepository` contract. The domain layer needs this class to fulfil its SolraNor repository contract and to return a standard RxJava stream of upload results. Otherwise image uploads cannot be wired in or used.

Today `UploadImageSolraNorDataRepository` declares `uploadSolraNorImage(Uri)` as returning `l_2<MediaResponseModel>`. It maps the data source's entities to `MediaResponseModel` through an anonymous `qg.Function` and claims to implement `os.ImageUploadRepository`. None of these names are clear, and the rest of the data layer is moving to real library types at the same time. The `UploadImageSolraNorDataSource` interface and its Retrofit implementation now hand back `Observable<MediaResponseEntity>`, and the implementation builds the multipart body with okhttp3 types. So this class has to speak the same type: RxJava's `Observable` as the return type and `io.reactivex.functions.Function` for the map. I keep `Observable` instead of reaching for `Single`, even though an upload yields one response. Changing the stream shape here would split from the data source and from the location and filters repositories, which use `Observable` the same way.

The class should implement the domain's `SolraNorRepository`. I still need to check that this interface declares `uploadSolraNorImage` with exactly `Observable<MediaResponseModel>`, or the class will not compile. Any callers that were typed against the old contract need a look too. The mapping body stays as it is. A test should feed a mocked data source one `MediaResponseEntity` and assert that the mapped model is emitted. It should also check that a data source error reaches the subscriber unchanged.